Public facilities on each floor (toilets, lifts and so on) should be built as the same place type the map screens now cast them to. Each one should get its name and icon from the saved basic-resource reply, looked up by pid. Otherwise facilities appear unnamed or break the map's casts.

Right now, while parsing floors, MallInfo turns each entry in a floor's pubs array into a Place named by its pid and passes it through ResourceConfig.fillPubInfo before adding it to the floor's products. MapActivity and MarketActivity are switching to PlaceInfo and cast products to that type. A list that still holds Place objects would probably fail those casts. MapActivity also leaves out any item whose address is empty, so the facility name has to end up in the address. I'll build a PlaceInfo here and fill it through a small helper. The helper reads the saved get_basic_res file, maps each pid to its name and icon_url, and rereads the file when its modification time changes. That keeps the lookup in one place instead of in each caller.

On the edge cases, a null store or null name comes back untouched. A pid that isn't in the file leaves the address empty, and a missing file gives an empty map, so MapActivity simply skips those facilities. Tests should check three things: a known pid fills the address and phone, an unknown pid leaves the address empty, and every product on a parsed floor is a PlaceInfo.